In the exercises list, opening one exercise's editor while another is already open should not leave both open. Two open editors give duplicate Move up and Move down controls and no clear target. Tapping a second exercise should close the first editor and open the new one.

The current test closes each editor by tapping the same exercise name again before opening the next one. That suggests each editor toggles on its own, so two or more can be open at once. The test for the ends of the list had to work around this. I want the screen to keep track of a single open exercise instead of treating each as a separate toggle. Tapping a different name then switches the editor, and tapping the open name again probably still closes it.

This probably also holds across lists. The test taps "Wrist stretch" straight after "Short walk" and then uses "Move up", which only has one target if a single editor is open anywhere on the screen. I'll rename the test to say that only one editor is open. After switching from "Chin tuck" to "Short walk", it should check that exactly one "Move down" control exists and that "Seconds for Chin tuck: increase" is gone. The "Already first" and "Already last" toasts stay as they are. The test file also needs the assertFalse import.